The activity for adding a custom claim part uses numbered variants of the photo manager's singleton accessor and delete method: getInstance2 and delete2. Other screens use the same variants, and LossAssessmentManager has a getInstance3. Nothing at these call sites explains what the numbers stand for, so it is unclear whether they mean different behaviour. The photo code in this activity should use the plain getInstance and delete, the same way other managers such as PartBeanManager are already reached. Reloading, saving and deleting photos must keep working as they do today.

In this activity the photo code reaches CarPhotoManager through getInstance2 in four places. After the photo screen returns with RESULT_OK it reloads the part's type "5" rows with queryByPart. When saving, it clears the part with deleteByPart, nulls the ids and writes the list back with saveAll. When the user confirms removing a photo that has a database id, it calls delete2. The numbered names carry no meaning at the call site. Other managers are already reached through plain getInstance, for example PartBeanManager in DCarInfo, so the suffixes only add confusion about which accessor is the right one.

I mean to point every call here at getInstance and delete, and to do the same in DEditPart, DCarInfo and the other copy of this activity. LossAssessmentManager's getInstance3 also moves to getInstance in those files. I am choosing to rename the callers instead of adding thin wrappers beside the numbered methods. Keeping both names would leave two entry points and the same ambiguity. The manager classes have to offer getInstance and delete with the behaviour the numbered versions have today, and I still need to confirm that there. Any remaining callers of the numbered names across the project also need checking.

Nothing about the logic changes. The type "5" filter, the id null check before delete, and the delete-then-saveAll replacement all stay the same. So a test should pin down the outcome. After saving, the part has exactly the given photos stored under type "5", with fresh ids. Deleting a stored photo removes only that row. The reload after the photo screen shows what is in the database.